The user profile screen's code is hard to follow because of naming mistakes. The follow helper's name has a typo ("Memeber"). The method that fills in another member's detailed profile is named as if it showed "my" profile. Another method breaks camel case ("showuser…"). The memberNo query value sits in a vague "strID" variable, and a member list is built but never used. Please tidy these names and drop the dead code so the file reads correctly and matches its comments. Nothing visible should change: same fallback to the signed-in member, same loading order, same follow and block behaviour.

This view shows a profile for whatever member number the URI carries. It reads the "memberNo" parameter into a local called strID and parses it with Long.parseLong. If the parameter is missing or will not parse, it falls back to HSPCore's signed-in member number. It then runs the current-game query, loads the profile, and hands the first HSPProfile to showuserProfileData. That method fires the playing-game and detailed-profile requests. The detailed callback goes to showMyDetailedProfileData, which wires up the follow and block buttons, and the follow path calls followMemeber.

None of this is broken at runtime. The cost is to anyone reading it. "showMy…" is misleading in a class whose purpose is showing some other user. "Memeber" is simply misspelled. "showuser…" breaks the camel case used everywhere else. "strID" describes the type rather than the meaning. The Javadoc above the current-game query and above the follow helper already refers to these methods by name, so a reader jumping from comment to code meets the same odd spellings. Inside showuserProfileData, a List<Long> named memberList is filled with the profile's member number just before the connect-state drawable and text are declared. Before deleting it I still need to confirm that nothing later in the method reads it. It is not the same list as memberNos in followMember, which really is passed on and stays.

I'm choosing plain renames over anything bigger. I could merge the two display methods or pull the follow and block wiring into its own class, and the callback nesting invites that. But that would mix a behaviour-preserving cleanup with a structural one and make review harder. All three methods are private, so their callers sit in this class: the onProfilesLoad callback, the detailed-profile callback, and the two follow call sites (one inside the confirm dialog's onClick, one in the direct branch). I'll search the class once more for any string-based lookup of these names, though for private helpers that is unlikely. I'll name the detailed method showUserDetailedProfileData so it pairs with showUserProfileData. The local becomes memberNoParam, which says it is the raw query value and not yet the parsed mMemberNo.

The comments have to move with the names. The note explaining why the current-game query runs before loadProfiles must refer to showUserProfileData. The followMember Javadoc must refer to the FOLLOW case in showUserDetailedProfileData. The comment about the "abc" and missing-parameter fallback stays accurate as it is. Sibling profile views are getting similar tidying at the same time. That includes clearer local names in the SNS view, a named constant in place of a bare numeric result code there, and inlined temporaries and dropped unused imports elsewhere. So this file fits the same pass and needs nothing from those changes.

The edge cases are behavioural, and the point is that they don't move. A null parameter still skips parsing. A non-numeric value still logs the NumberFormatException and falls back to the signed-in member. Whether the follow confirmation dialog appears is decided exactly as before, and both branches still reach the same follow routine with the same profile and detailed profile. Removing memberList changes no state, since it was local. Once I've confirmed nothing reads it, there is nothing left to mis-order.

A test should pin down the member-number resolution. A numeric "memberNo" loads that member. "abc" and an absent parameter both load the signed-in member's profile. A test should also check that a successful detailed-profile load still populates the address-name and button views, and that confirming or skipping the dialog both trigger the follow request. Beyond that, a clean compile is the main check that every renamed call site was updated.